Local notifications requested from the game never appear. The native side calls the Android bridge to show a notification with a title, text, id and a delay in seconds, but nothing is scheduled, so reminders never reach players while the game is in the background. Players should receive each reminder on the game's notification channel once its delay has passed.

Right now `show(title, text, id, time)` has an empty body, so every request from the game is dropped. The receiver's `onReceive` already exists to turn a broadcast into a notification, and `createChannel` builds the channel from `CHANNEL_ID_PREFIX` plus a name. It does not remember that id, though, so `show` has no way to know which channel to post on. I'll keep the full id in a static field, set before the API-level early return so it is populated on every OS version. Then `show` builds an explicit Intent to this receiver carrying `notification_id`, `title`, `text` and `channel`, wraps it in a broadcast PendingIntent, and schedules it with `AlarmManager.set` using `RTC_WAKEUP` at now plus `time * 1000L`. The `L` keeps a large delay from overflowing int.

Using the notification id as the PendingIntent request code, together with `FLAG_UPDATE_CURRENT`, keeps distinct ids as separate alarms and lets a repeated id replace its earlier extras. `onReceive` probably needs to read these same extra keys, so I still have to check it. The context comes from `DungeonActivity.instance`, which assumes the activity is alive when the game calls `show`. A test should schedule a few ids, check each trigger time is at least the delay from now, deliver the saved intents, and assert the notifications land on the created channel only when the app is backgrounded.